A query that combines COUNT(DISTINCT a) with an aggregate over a CASE expression, such as MAX(CASE WHEN a > 1 THEN k ELSE 0 END), fails or returns wrong results today. The distinct-aggregate path should handle columns referenced inside CASE/IF branches, so that mixing these aggregates is correct.

When a query has a distinct aggregate, DfoTempTableDistinctAggregate walks the select expressions with an iterator and collects each column it needs into a temp table. That iterator probably enters only the condition of an ExprIf, the node that backs both IF and CASE. The column tested in the condition, here a, gets collected, but columns that appear only in the true or false branch, here k, never do. MAX over the CASE then has no source for k in the temp table.

The loop already has a getExpr helper for registering expressions. The fix I reach for keeps the iterator untouched: when the current node is an ExprIf, I call getExpr on getTrueExpr() and getFalseExpr() as well. Changing the iterator's descent rules in general could affect its other callers, which is a broader change than this needs. I'll add a comment saying why the branches are visited here. Nested CASE inside a branch probably needs a look, depending on what getExpr walks. For the test, the table holds three rows with a over two distinct values and k up to 3, so COUNT(DISTINCT a) alongside MAX(CASE WHEN a > 1 THEN k ELSE 0 END) should give "2,3".